The saved-images screen and its adapter use names that no longer fit. The preview ImageView is called `kimage`. The storage root is `pix`. The "Gif Maker" folder is held in a variable called `screenshots`. The adapter's dialog takes a Bitmap parameter named `imagepath`. These names mislead anyone who reads or changes the gallery code. The names should say what each thing holds, and the behaviour should stay exactly as it is.

Right now `SavedImageActivity` finds the view with id `captured_image`, stores it in `kimage`, and the broadcast receiver loads a GIF into it with Glide when `success` is true. `getSavedImages` takes the external storage directory as `pix`, builds the "Gif Maker" folder as `screenshots`, and lists its files. If `screenshots.length()` is 0 or `listFiles()` returns null, it shows the "No Images Saved" toast. None of that is wrong. The names just describe something else: the folder holds GIFs, not screenshots, and `kimage` tells the reader nothing. In `SavedImagesAdapter.showDialog`, the parameter `imagepath` is really a Bitmap passed to `setImageBitmap`, so the name suggests a string path that does not exist.

My plan is a pure rename. `kimage` becomes `capturedImage`, matching the layout id. `pix` becomes `storage`, `screenshots` becomes `gifFolder`, and `imagepath` becomes `bitmap`. Every use has to follow: the field assignment in `onCreate`, the Glide `into(...)` call in the receiver, the `listFiles()` call, the emptiness check, and the `setImageBitmap` call in the dialog. I'm leaving the logic alone on purpose. The `length()` check on a directory is questionable, but changing it would alter behaviour, and that belongs in a separate change.

`kimage` is a private field, so nothing outside the class can reference it. Still, I should search the project in case any other code touches these names. The `imagepath` rename only affects the inside of `showDialog`. Callers pass the argument by position, so they don't change. No new test is needed. The existing behaviour should hold: the empty-folder toast still appears, GIFs still load into the preview, and the dialog still shows the bitmap.